Many tests log a user in by calling a helper that lives in another test class (MyNoteFragmentTest or MineTabTest), and OrderTests keeps its own private copy of the same logic. Logging in a test user should be one shared piece of test support, with no per-class copies.

At present RecordFragmentTest's setUp starts the backend and then calls MyNoteFragmentTest.logIn with a randomised phone number to get a Store.User, which it seeds with records. Other tests do the same through MyNoteFragmentTest or MineTabTest. OrderTests has its own private logIn that looks the phone up in Backend.server.store, registers it if missing, logs in, saves an AccountManager with id, token and phone, sets subject "1" and returns the user. Having tests depend on a sibling test class for fixture code is awkward, and the duplicate can drift.

Since Backend already owns start and settle, login belongs there too, so I move the logic to Backend.logIn. I keep the return type so callers that store the user keep working. Every call site switches over, including the randomised phone here, and the OrderTests copy goes away. The helpers in MyNoteFragmentTest and MineTabTest probably need to go or delegate, which still needs a check. MineTabTest.newPhone and MyNoteFragmentTest.key stay. The existing tests should keep passing unchanged.